Each time the operator list of a stage is refreshed, another "Other..." selection handler is added to the operator combo. After a few refreshes, picking "Other..." fires the handler several times, so the custom-operator flow runs repeatedly. Choosing "Other..." should trigger its behaviour exactly once, however often the list is rebuilt.

Two places rebuild the operator combo: the setup path that fills it from presetOperators, and the later refresh path that repopulates the items and tries to preserve a custom operator. Both append "Other..." and then call addSelectionListener with a new EndOfListSelectionAdapter. Clearing or re-adding items does not remove existing listeners, so the handlers pile up and one selection of "Other..." runs the adapter once per rebuild. That is the cause.

I could keep a reference to one adapter and remove it before each add. But marking the widget itself with setData under a key such as "endOfListListener" and adding the adapter only when that key is null is simpler. It also keeps the state on the combo, so a newly created combo starts clean. One helper used by both call sites removes the duplicated logic. The adapter takes `this` and is probably not tied to any specific items list, so attaching it once should still work after a repopulate. That is worth confirming in the adapter. A test should refresh the operator list several times, select "Other...", and check that the handler runs only once.